The screen-light code stores the current flash interval, in milliseconds, in a field named `lastValue`. The flash task reads it as the sleep time between flashes in stage lighting and SOS modes. The name does not say that, so the timing logic is hard to follow. The field should be named for what it holds, with flashing behaviour and timing left unchanged.

Today `ScreenLightFlashTask` sleeps on `screenLightActivity.lastValue` after each message. In stage mode, while `brightnessAdjusting` is set, it derives that value from `stageTimeSeekBar.getProgress() * 100`. In SOS mode it sets 250 or 800 depending on `sosStep`, and resets `sosStep` to 0 at step 18. The click listener also seeds it to 500 before starting the SOS thread. "lastValue" reads like a remembered seekbar or brightness value rather than a delay. I am renaming it to `flashDelay`. A plain rename is enough. Splitting it into separate stage and SOS delay fields would change the tests' hook into the shared timing state, and it would add behaviour I don't want here.

The field is public and declared next to `stageColorIndex` in the activity. Every reader and writer must move in step: the two sleep sites, the stage-mode assignment and the SOS branch assignments in the flash task, the 500 ms seed in the click listener, and the handler overrides in `ScreenLightActivityTest` and `ScreenLightRulesTest`. Those overrides read the delay, record it and zero it. While in the same files I'm also replacing magic numbers with `View.VISIBLE`/`View.GONE`, `Color.WHITE` and `Build.VERSION_CODES.P`. I'm renaming the density locals and the misleading `isImmersiveMode` parameter too. None of this changes behaviour. The existing tests should still pass once they use the new name. The rules test in particular pins the recorded sleep sequence and `sosStep` values across the SOS cycle, so any accidental change in timing would show up there.